The background-job test for J59 claims to check that a streamed receiver fix feeds the mock location, but it never looks at what reaches Android's location manager. It only checks the service's own position snapshot, its fix quality and preference result, and it also mixes in a PPP assertion. If the app stopped pushing locations, the test would still pass. I want this test to confirm that a fix streamed from the loopback receiver reaches the GPS provider as a mock location with the right latitude and longitude, and to check only that.

Right now `j59StreamFeedsMockLocationAndStartsPpp` turns on both `mock_location` and `ppp_enabled`, starts the main activity and connects the loopback peer. It then waits until the runtime state's position solution has a valid coordinate. After that it asserts a quality of 4, that `refreshMockLocationPreference()` returns `ENABLED`, and that `isPppActive()` is true. None of these observes a location leaving the app. A valid coordinate in the snapshot only proves the NMEA was parsed. The preference result only proves the setting was read. The comment says the mock provider takes each fixed epoch, but nothing checks that.

The outcome that matters is the one at the boundary: the call to `LocationManager.setTestProviderLocation`. I'll add a small Robolectric shadow that extends `ShadowLocationManager` and overrides `setTestProviderLocation` to append each `Location` to a static list. The list is a `CopyOnWriteArrayList` because the push probably happens on the receiver's thread while the test polls from another. The test enables the shadow through `@Config(shadows = ...)` and clears the list at the start, since it is static and would otherwise carry entries over between tests. The wait condition becomes "the list is non-empty", which is the thing we actually care about. I'll stub the method rather than assert on `ShadowLocationManager`'s stored last location because that depends on the test provider being registered in the shadow's model. Recording the raw argument keeps the test independent of that setup.

The assertions then check the first pushed location. Its provider should be `LocationManager.GPS_PROVIDER`, its latitude 48.1173 and its longitude 11.5166667, each within 1e-7. Those values match the single GGA epoch in the receiver's recorded stream. Checking the first entry avoids depending on how many epochs arrive before the wait returns.

I'm dropping `ppp_enabled` and the `isPppActive` assertion from this test, so the name loses "AndStartsPpp". Whether PPP start-up is covered elsewhere still needs a look, and I shouldn't lose it silently. The `connectPeer` loop inside `waitFor` stays as it is. Its exceptions still get wrapped in `AssertionError`.

Around this, the service's GGA path probably also needs to keep the application-level location and epoch state current, and its connection notification the connection state, so other screens see the same fix. `SerialServiceTest`'s broad position, satellite and base-station test overlaps with the end-to-end jobs and can narrow to the ACK-paced commands. The imports for `Location`, `LocationManager`, the Robolectric annotations, `ShadowLocationManager`, `List` and `CopyOnWriteArrayList` come in with the shadow.